The Hilt base class for the payment details fragment, like its sibling base fragments, depends on helpers and an interface with unclear, meaningless names. It uses a one-letter accessor for the generated component and a separate component-manager getter. This makes the injection path hard to read and review, and it does not line up with the standard Hilt names that the rest of the setup expects. The class should use Hilt's own holder contract and named utilities throughout, and its comments should match. Injection, the get-context fix flag and the retained-fragment check must behave exactly as they do now.

Right now the class implements an interface called `dn.c_2` and overrides `p()` to return `getComponentManager().generatedComponent()`. In `initComponentContext` it reads the get-context fix flag through `a_2.a(super.getContext())`. `inject` casts `this` through `dn.e_2.a` before passing it to `PaymentDetailsFragment_GeneratedInjector`. The onAttach path guards against re-attachment to a different activity with `dn.d_2.c(condition, message)`. None of these names says what it does. Each call matches a known Hilt facility: the holder contract, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. So the fix is to reference those directly.

Swapping the interface for `dagger.hilt.internal.GeneratedComponentManagerHolder` decides the method names for me. That contract declares `generatedComponent()` and `componentManager()`, so `p()` becomes `generatedComponent()` and `getComponentManager()` becomes `componentManager()`. I could keep a `getComponentManager()` wrapper alongside it. That would leave two names for one thing, so I rename instead. Returning `FragmentComponentManager` from `componentManager()` should be fine as a covariant return. A method sharing its name with the volatile `componentManager` field is legal Java, although it reads a little oddly inside the double-checked block. The javadoc on that field mentions the old getter, so it has to name `componentManager` now.

I want behavior to stay as it is. The double-checked locking, setting `injected` before injecting, and the condition and message text of the onAttach check all stay unchanged. Only the helpers they call change. One thing still needs a look. Anything else in the project that calls `p()` or `getComponentManager()` on these fragments would break. The sibling base fragments (AddNewFarmer, AddFarmerPermission, PromotionalMessageFarmerList and probably more) need the same treatment in the same pass, because they share this pattern. The old helper classes may become unused once every caller moves. I'll check for remaining references before deciding whether they can go.

A test should confirm three things. First, attaching the fragment injects its members exactly once, even though both onAttach overloads reach `inject`. Second, `generatedComponent()` returns the same component object on repeated calls. Third, a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It would also help to check that `disableGetContextFix` still follows the value reported for the host context, so `getContext()` behaves as before.